The tag-to-style table in the parser carries separate handler classes for address, div, p and SVG elements. These probably do the same job as more general handlers that already exist, so the same display logic lives in several places and can drift apart. I want address, div and p, and SVG-namespace elements, served by the shared general-purpose handlers instead. The computed styles for these elements must not change. The SVG field should also document that only width and height give SVG elements a style.

Right now TagParser's constructor fills tagHandlers, a StringKeyedMap of ElementStyleBase, with one handler per tag name. Several of these are classes used for a single tag: AddressStyle for "address", DivStyle for "div", ParagraphStyle for "p". There is also a dedicated SvgHandler held in the svgHandler field. What these classes add appears to be only a default display value, or for SVG only width and height. More general handlers cover the same ground: DefaultDisplayStyle, DisplayNode, and SetupPass for the SVG case. I plan to map address to DefaultDisplayStyle, both div and p to the shared DisplayNode, and retype svgHandler as SetupPass. I will also add a comment to the field saying SVG elements get style only from their width and height attributes.

The alternative would be to keep the per-tag classes and have them extend the general ones. That still leaves needless types, and the table already reuses one instance type for many tags (DisplayNameProperty for article, aside, nav), so sharing fits the pattern. Three things need checking before I switch. DivStyle and ParagraphStyle may handle an align attribute or margins that DisplayNode does not. I also need to confirm that SetupPass reads exactly the width and height attributes and nothing more. Wherever svgHandler is used in parseElement or elsewhere, the calls must still compile against SetupPass's methods.

Once the old classes have no references, I can delete them. Tests should compare the computed styles of address, div and p, including p and div with an align attribute. They should also cover SVG elements with and without width and height, checking results before and after the switch.